Several Robolectric test files have imports that were appended to the top of the file, above the static imports, in no order. Android, Google, Robolectric and java imports sit mixed together. The headers should be regrouped to match the ordering the rest of the test code uses, so the files read cleanly and stop producing noisy formatter diffs. Behaviour must not change.

In this live-rooms test, a block of imports sits directly under the package line, ahead of the static org.junit.Assert imports. It holds gson JsonObject and JsonParser, SmartRefreshLayout, java.util List, Map and CopyOnWriteArrayList, ReflectionHelpers and shopstub.ShopServer. The rest of the header already follows a clear layout: static imports first, then android, then com.*, then org.*. These stray lines look like they were added wherever was convenient, probably while helpers such as ShopServer were being wired in. Sibling test files have the same problem, so I'm fixing them the same way. Deleting the unsorted imports outright won't work, because the test bodies probably still use them.

So I'm moving each import into its group, in alphabetical order. The gson and smartrefresh imports go among the com.* lines. ReflectionHelpers goes with the org.robolectric lines. A separate java.* block comes after org, and shopstub comes last. The set of imported names stays exactly the same, so nothing is lost or duplicated. The only check needed is that the file still compiles and its tests still pass unchanged. No new test is needed.